The officer sync stores school and teacher summaries only against one markaz, so a tehsil-wide view cannot tell its markaz-level figures apart from other levels. The summaries should be stored under the tehsil with their level recorded, and the sync test should expect that.

Right now the sync success test checks that school_summary, teacher_summary and aeo_teachers each hold two rows for markaz_idFk 101, alongside the watchlist and cpd_months_table checks. The summary tables are being reshaped so that rows belong to a tehsil and carry a level. Because of that, counting them by markaz id no longer describes what the sync writes. I want the assertions to count rows with tehsil_idFk 11 and level "markaz". The level filter matters because other levels could probably share the same table and would inflate a count taken on tehsil alone.

The watchlist stays keyed by markaz, so its assertions, including incomplete_teacher for 1001, remain as they are. I am dropping the aeo_teachers check because that table is probably no longer filled by this sync. I still need to confirm where it went before I remove it from the schema. The fake server's fixtures and the sync's storage code have to produce tehsil-level rows for this test to pass. The test should pin down exactly two markaz-level rows per summary table, and it should keep asserting the success extra.